The network models tag their JSON keys with an unclear short annotation, `b_2` imported from `Tb`, so nobody can tell at a glance what maps fields to wire names. They should use Gson's standard `SerializedName` annotation. Each model must keep the same JSON key names so parsing behaviour stays unchanged.

Right now `FeeProperties` marks each constructor property with `@b_2("...")`, and most other network models do the same for keys like "long_url", "has_next" and "user_id". From the call pattern, `b_2` probably plays the role of Gson's `SerializedName`, but its name says nothing. I want to import `com.google.gson.annotations.SerializedName` and swap the annotation in place, keeping every key string exactly as it is. I'm doing this across all the models rather than adding a typealias for `b_2`, because an alias would leave the unclear name in the code. The `@h_2` class annotation from `Ce` stays for now, since it is a separate concern. The comment in `OfflineDonationScreenInfoModel` that mentions `b_2` also needs updating.

The main risk is that `b_2` is not really Gson's annotation, or that the project's Gson configuration or proguard rules depend on it. I need to check that before relying on the swap. Any `Tb.b_2` references left in other files also need a sweep. A test should deserialize sample JSON into a few models, such as `FeeProperties` with its snake_case keys and `Int` vat, and nullable cases like `Name`, to show the mapped values are unchanged.